The cast-member titles screen is opened under two spellings of the same extra. The details screens use "permalink" and the cast list adapter uses "Permalink", so the screen has to accept both. Callers should agree on a single lowercase "permalink" key so the screen reads one key and nothing is dropped because of letter case.

Right now CastAndCrewActivity.onCreate checks hasExtra("permalink") and falls back to getStringExtra("Permalink"). A comment explains why: the details screens pass the lowercase key, while CastAndCrewListAdaptor passes the capitalised one. The class doc also lists both spellings. The fallback works, but it hides a naming mismatch that every new caller has to know about. I'd rather fix the odd caller than keep the tolerance in the activity. So I'll change the adaptor's click handler to putExtra("permalink", ...). The activity can then read only getStringExtra("permalink"), and I'll drop the comment and the second spelling from the doc.

The risk is any other launcher that still uses "Permalink". It would now get a null permalink, so I still need to search the project for that key. A test should open a details screen, click a cast item, take the started intent and build CastAndCrewActivity from it. That checks end to end that the adaptor's extra is the one the activity reads.